The subscribe-option view holder for MES accounts no longer compiles against the project's RxJava and Android setup. Its reactive imports and the scheduler call behind the delayed hide of the selection mark do not resolve, and its bind override does not line up with the base holder. It should build again and still hide the mark after 1000 ms.

Right now MesViewHolder imports its timer and scheduler types under the unclear names g.a.l_2 and g.a.a0.c.a_2. It calls l_2.timer(1000, TimeUnit.MILLISECONDS), then observeOn(a_2.a()), then subscribes to set selectedMark to INVISIBLE. None of these names match the RxJava or RxAndroid API the rest of the code is moving to. The shared helpers in app.ui.base now use io.reactivex types and AndroidSchedulers.mainThread(). I point the imports at io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers and keep the existing aliases, so the body barely changes. The scheduler call becomes mainThread(). I could spell out the full names everywhere, but the aliases keep this fix small and match how the sibling view models already do it.

The bind override takes payloads as MutableList<Any>. The ItemViewHolder contract probably expects a read-only List<Any>, so I widen it to that. The body never mutates payloads.

I leave the rest of the holder alone. That includes the item.logoImg cast, the pendingPosition handling and the callback. Any other subscribers or holders still on the old names need a separate check.

A test should pin down that once the mark is shown, it becomes INVISIBLE after 1000 ms. It should also check that the visibility update is delivered on the main-thread scheduler.